Importing an XMI file closes the currently open project before the file is known to be readable XMI, so a bad file leaves the user with nothing open. The open project should only close once the import is certain to proceed, and the imported project's views should then appear.

Today ImportXMICommand runs ClosePrjCommand on the open project early, before the file is parsed. If the read fails, it shows the xmi_read_error message and returns, but the user's project is already gone. I want the close to happen only after the XMI check passes, right before prj.doc.importXMI. Moving the close that late probably means the view creation that used to ride along with the close/open sequence no longer fits where it was. So ImportXmiFinishTask, which already runs on the event thread, should build the views itself by running CreateViewSeqTask with its command before refreshView and updateTitle.

I keep the early return when AppContext.application is null, so headless runs still skip all UI work, view creation included. Whatever else depends on the views existing earlier still needs a look. A test should check two things. First, a file that is not XMI leaves the previous project open. Second, a valid import closes the old project and shows the new project's views and title.